The job tests for windows, records and server each carry their own helpers for starting the client on an application, reading what a control shows, and reading what the page recorded. The copies have drifted apart. The windows tests pick fixed context ids by hand. The records and server tests each keep a separate run counter, so both can produce the same context id. The client keeps a static table keyed by context id, so a clash can mix state between test classes. I want one shared set of helpers that every job test uses, each run getting a context id no other run has.

Today the windows job test has a private `start(folder, contextId, replies...)`. It reads `app.xml` from a folder under the jobs stubs and swaps in a context id chosen per test, such as WINDOWS_QUIT, WINDOWS_UNLOAD, WINDOWS_MODAL or WINDOWS_FAIL. It then registers each named reply file under its own name, sets the page quiet and loads. Other tests in the same class use the harness's `start(appFolder, lang)`, which reads the folder's own `replies/` directory. The records and server job tests each define nearly identical `app`, `open`, `shown` and `since` helpers, and each has its own static `runs` counter that prefixes the context id with "T" and a number.

The cause is copy-and-adapt growth. The comment on the windows helper says why context ids matter: the client keeps a static table by context id. Since `runs` is per class, the first `open` in the records test and the first in the server test both produce "T1". Whether the table survives between test classes in one JVM depends on how the test runner shares the class loader. That still needs a look, but I shouldn't depend on it either way. Hand-picked ids in the windows test only hold while nobody reuses a name.

I'll move the counter and the helpers into `BrowserHarness`, the one class every job test already depends on. The tests can then reach them through a static import. `open` will take application XML text and reply texts and give each run a fresh context id from a single counter. A small reader will load a file relative to the jobs stubs, so each test names its own app and reply paths. The other route would be to keep the windows helper's named-reply style and make the others follow it. But the records and server tests build replies inline as strings, so taking text is the common shape. The windows tests read their reply files and pass the contents. `shown`, `since` and a `send` that asserts "K" and returns what the event recorded go in too, and `start` gains optional page members.

There are edge cases. `open` registers every reply under the same name and relies on the server giving replies in order. The windows tests used distinct file names, so I need to confirm the stub server only uses ordering and not names. Otherwise the modal test, which needs its two replies in sequence, could break. The windows quit test read `b.page.values` without synchronizing. Going through `shown` adds the lock that the other tests already used. The modal test cut the record with `substring` over a joined prefix, and `since(b, mark)` does the same thing more directly. The records test's `since(b, 0)` becomes `record(b)`, which probably also joins the whole record with newlines.

Beyond the three tests, the server test's `send` delegates to the harness and keeps returning the output, while the records test's `send` just discards it. The `File`/`Files` imports leave the tests, and `PageWindow` leaves the records and server tests. Other test classes may also have their own copies and should be switched over too. I still need to check those.

The tests themselves are what pin this down. Every windows, records and server assertion should pass unchanged when run together in one JVM, in any order. That shows no two runs share a context id. The modal window test in particular confirms that ordered replies still reach the right requests.